The connection class sends every UART frame and turns on TX notifications through two helpers, `enableTxNotification` and `writeRxCharacteristic`, that take the GATT object as a plain argument. This makes the call sites read awkwardly. It also keeps the Nordic-UART-style service and characteristic UUIDs apart from the only code that uses them. I want these two operations to read as actions on the GATT connection itself, living beside the connection code together with the UUIDs they depend on. Behaviour must not change: the same bytes go to the same characteristic, and notifications are enabled the same way after service discovery.

Right now `onServicesDiscovered` ignores the discovery status and calls `enableTxNotification(gatt)`. Each of `sendFrame`, `sendSimpleFrame` and `sendSimpleAck` builds a frame starting 0xBE, 0xBA and passes it to `writeRxCharacteristic(gatt, bytes)`. Both helpers take the `BluetoothGatt` as their first parameter and are declared outside this class. They probably sit in a separate utilities file together with the RX service, RX characteristic, TX characteristic and CCCD UUIDs. Nothing about them is wrong functionally. The trouble is that the first argument is always the same object, so each call reads as a free function when it is really an operation on the GATT connection.

I'll turn both into Kotlin extension functions on `BluetoothGatt` and put them at the bottom of this file. The UUIDs go with them as top-level vals, and the call sites become `gatt.enableTxNotification()` and `gatt.writeRxCharacteristic(...)`. I considered making them private members of `BluetoothUwisConnection`. Extensions keep them usable by any code holding a `BluetoothGatt`, and they read naturally at the call site, so I prefer them. The class body stays focused on framing and timing. `BluetoothGattDescriptor` and `UUID` need importing here, and the `BluetoothGatt` import just moves up.

The behaviour I want to keep: `enableTxNotification` looks up the RX service, then the TX characteristic. If either is missing it does nothing. Otherwise it calls `setCharacteristicNotification(it, true)` and then writes `ENABLE_NOTIFICATION_VALUE` into the CCCD descriptor. The doc comment will explain why both steps are needed: the first only enables delivery locally, while the CCCD write tells the peripheral to start sending. `writeRxCharacteristic` does the same null-safe lookup, sets `value` on the RX characteristic and calls `writeCharacteristic`. It stays silent if either lookup fails, so a frame sent before discovery finishes simply disappears. The descriptor lookup uses `!!`, so a device that exposes the TX characteristic without a CCCD would throw. I should check whether that matches what the helper does today and not quietly change it.

Because the UUID vals and both functions become public package-level declarations, the old definitions must be deleted in the same change. Otherwise the package ends up with conflicting top-level declarations and overload ambiguity. Any other caller of the old two-argument forms, which probably exists only in this class but still needs a look across the project, has to switch to the receiver form.

A test should mock `BluetoothGatt` and confirm three things. First, `writeRxCharacteristic` sets the exact frame bytes on the characteristic with `RX_CHAR_UUID` and calls `writeCharacteristic` once. Second, it makes no write when `getService` returns null or the characteristic is missing. Third, `enableTxNotification` calls `setCharacteristicNotification` with true and writes the CCCD descriptor with `ENABLE_NOTIFICATION_VALUE`. A check that the UUID strings did not change during the move would also be cheap insurance.